The shipping test suite never exercises the printing that goes through the PC print helper. There is no coverage for the option that prints when an order is located on the send-confirm screen, including the password prompt that guards a reprint. There is also none for the post-picking print screen, which checks out orders and prints them as their goods are scanned, whether single-item or multi-item. I want tests that drive these flows against a real connected helper. They should confirm which orders get printed, which get marked as stocked out, and what the user is told when a scan fails or a password is wrong.

The shipping tests already cover estimated-weight refresh, goods weighing, packaging choice and JIT boxing. Every print path that sends jobs to the PC helper over a socket is untested. That includes NewHPSendSureActivity with the "定位订单后打印" setting under post_print_opp. It also includes PostOrderPrintActivity and its RearOrderSettingActivity. These flows depend on a live connection held in Util.socketClient, which ConnectPcActivity normally sets up. A test has to rebuild that state before it can observe anything the app prints.

I will not mock the socket. I will start an erp.PcHelper on port 0, call Util.getInstance().client("127.0.0.1", helper.port()), and wait until Util.socketClient.isConnected(). That leaves the app in the same state ConnectPcActivity would leave it, and helper.printed() lets me assert the actual JSON jobs, with id and ordertype. Teardown matters because Util holds static state. The static socketClient and connectFlag would leak into later tests, so a disconnect helper closes the client, nulls it, clears connectFlag and stops the helper. Every test runs it in a finally block.

For locate-and-print, scanning T1001 should print order 5001 with ordertype 1. Scanning T1002 is where I expect the reprint prompt. I find the dialog by its ll_hpcx_barcode_panel and type a wrong password, then check for the toast "密码错误!". Typing 8888 should release the print of 5002. I need a small type helper that sets text on a dialog's TextView, because the existing helpers work on activities.

For post-picking printing with single items, I cover several cases. An unknown barcode "NOPE" should give "没有待出库的订单：NOPE". A batch barcode BC2001 should fill tv_list and show two orders. A goods barcode that matches no order should toast "匹配不到订单！". A matching goods barcode should print 5008 and set bstockout to "1" on T1008, while T1007 stays "0". A second barcode should then print T1007. Checking stockout through trade(...) is what proves checkout happened alongside printing, not just the print.

The multi-item case has to go through the settings screen. I open the right top button's popup, tap ll_sort, and choose "多品出库" in RearOrderSettingActivity. Robolectric will not deliver the result by itself, so I feed the settings result back to the screen with receiveResult. Then I scan HZ01 and wait for btn_confirm to appear. I scan two of each of two goods and confirm, which should fail with "匹配不到订单", a message without the full-width exclamation mark. One more scan makes the goods list two rows and a matching order, so confirming prints 5001 and stocks out T1001 but not T1002.

The edge cases the tests should pin down are the wrong-then-right password, an unknown barcode, a goods barcode with no match, and a quantity mismatch on multi-item confirm. I also need to check that only the matched order is stocked out. Printing is asynchronous over the socket, so I use waitFor wherever a print or network-driven UI change is expected. Only the imports for Util and PcHelper change outside the new test code. The fixture data the tests rely on, such as T1001–T1008, BC2001, HZ01 and the 8888 password, probably lives in the fake ErpServer, and I still need to check that it matches.